When a pharmacist picks a drug on the drug-choice screen while editing a prescription item, the pick never reaches the prescription: back on the item screen the drug list is unchanged. The chosen drugs should appear in that list immediately, so the prescription can be filled in.

ItemPrescriptionFragment already registers a fragment result listener that takes "res_lpu" out of the bundle and calls updateLpu(). Nothing listens for the drug picker (DRUG_CHOISE, ChooseDrugFragment), though. Whatever that screen returns is dropped, and newData.drugs and drugsAdapter stay as they were. The fix is to follow the same pattern: a second setFragmentResultListener keyed on ChooseDrugFragment.REQUEST_KEY. It reads a parcelable ArrayList of DrugItem under REQUEST_KEY_DRUGS, appends the items to newData.drugs, and calls notifyDataSetChanged on the adapter. I rely on the result API rather than a shared view model or a target fragment because the screen already uses it.

Edge cases. A missing list is skipped through a null-safe let. The adapter may be null if the view is gone, and the call is null-safe too. Because the items are appended, picking the same drug twice probably duplicates it. The keys and the bundle contents need a look in ChooseDrugFragment. A test should open the item screen, pick a drug in the chooser, and assert that its name shows in the item's drug list.